On the settings screen, two problems show up. If the request near the top of the screen fails, the user gets no feedback at all. And the sign-out flow can try to show a dialog after the activity has started finishing or has been destroyed, which can crash the app or show a dialog on a dead window. Failures should tell the user what went wrong. Sign-out and set-password dialogs should appear only while the screen is still alive.

In SettingActivity, the first `SimpleCallBack<String>` has an empty `onError(ApiException e)`. Its failure is silently swallowed. I'll show the exception message with `ToastshowUtils.showToastSafe`, prefixing it with an empty string so a null message still becomes a printable string. The sign-out path is the bigger problem. Before creating `SignOutDialog` or `SetPasswordDialog`, it guards with `!isFinishing() || !isDestroyed()`. That condition is true unless the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed, or one that is destroyed but not finishing, will still go on to create a dialog.

The intent is clearly "only while the activity is alive", so the operator must be `&&`. That holds for all three guards: the error branch that goes straight to the sign-out confirmation, the `value == 1` branch, and the else branch that offers password setup. I'm keeping the existing structure rather than pulling the guard into a helper, to keep the change small. The `data == null` early return stays as it is. A test should finish the activity before the async callback fires and check that no dialog is created. It should also check that a live activity still gets the dialog in each branch, and that a failed request produces a toast.